Our Oppo native ad wrapper misbehaves in two places. When the game hides the banner, or shows a new one, the old banner's pending refresh still fires and loads another banner that nobody asked for. This inflates request counts and can put a banner back on screen. The native splash also keeps using the config from the very first showSplash call, so later calls with different positionName, adSid, appId or codeId report fill and show under stale values. Hiding a banner should stop its refresh, and each splash should use the config of the call that requested it.

The banner refresh works through bannerHandler. showBanner builds a new main-looper Handler every time, and any message it receives calls updateBanner, which loads a new banner. destroyBanner only nulls the field. Nulling a Handler does not remove what is already queued in the Looper, so a pending reload posted on message 1 still runs after hide. Likewise, when showBanner replaces the handler, the old instance's queued message survives next to the new one's, and we get a double refresh. The fix is to call removeMessages(1) on the existing handler before dropping or replacing it. I prefer that to adding a "hidden" flag checked in handleMessage, because the handler has to be cancelled anyway and a flag would need resetting on every show. I should check that 1 really is the only message code posted for refresh.

For the splash, mSplashNativeAd is created once, and its anonymous INativeAdListener captures the first call's config. Later calls update mAdSid and mPositionName up front, but onAdSuccess then overwrites them with the captured first config. I'll keep a mSplashConfig field, assign it on every showSplash, and have the listener read from it. The ad object is still constructed with the first codeId, so a changed codeId only affects what the listener reads, not which slot is loaded. That limit should stay clear in the comment, not hidden. Rebuilding the NativeAd per call is the alternative, but it changes lifecycle and destroy semantics more than this needs.

The same kind of leftover state exists elsewhere. NativeSplashActivity's countdown handler should be cleared in onDestroy, so a splash skipped early doesn't count down to a second close. CacheOppoUtil should reset hasInterstitialCache when it builds a new ad, so a pending or failed load isn't reported as cached.

Tests should pin down two things. After showBanner, then hideBanner, then idling past the refresh interval, the request count must not grow. After a splash is skipped at one second and destroyed, idling must not log another "adClose Splash".